On the search results screen, a keyword with spaces, "&", "#", "=" or Chinese characters goes into the search page address unescaped. The page then gets a cut-off or wrong query, or extra parameters that override the saved language and currency. Any keyword a user types should reach the server as a single intact search term, while plain keywords like "shoes" give the same address as now. This screen's web view setup and lifecycle calls should also be readable like the other web screens, instead of opaque one-letter calls.

Right now the search screen builds its address by gluing ip_host, the isOffer prefix and the raw keyword together, then appending "&lang=" and "&currency=" from SpUtil. Nothing is escaped. A keyword like "a&b" ends the q value early and adds a stray parameter. "#" starts a fragment, so lang and currency never reach the server. Spaces and non-ASCII text depend on how the WebView tidies the string up. The fix is to percent-encode only the keyword with android.net.Uri.encode. It escapes "&", "=", "#", "?", spaces (as %20) and non-ASCII as UTF-8, and leaves letters, digits and a few unreserved marks alone. So "shoes" still produces "/search?q=shoes&lang=cn&currency=1", as the comment says. I won't rebuild the whole URL with Uri.Builder, because isOffer already carries the path and the "?q=" part. Splitting that apart would touch more than the keyword needs. URLEncoder would turn spaces into "+", which is fine in a query, but Uri.encode is enough here.

The AgentWeb calls in loadUrl, onPause, onResume and onDestroy use one-letter names (a, b, j, h, l). It's unclear what each one does, and ZoomCommeFragment and CommonWebActitivity are moving to the library's named API. I'll switch this file to the same names, so the builder chain reads as with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. The bridge goes through getJsInterfaceHolder().addJavaObject. DOM storage is set through getAgentWebSettings().getWebSettings(). The lifecycle uses getWebLifeCycle().onPause/onResume and destroy(). The null checks on agentWeb stay as they are.

A test should check that "shoes" gives the unchanged address. It should also check that "a b&c#d" and a Chinese keyword come out as one escaped q value, with lang and currency still present afterwards.